Tapping a gallery tile on the detail screen should always open the full-screen gallery at the image that was tapped. Today the same tap closes the sheet if it is already open, so it behaves like a toggle rather than "open at this image". The click also writes a leftover debug log line in Indonesian on every tap. The image list handed to the full-screen view should carry each image's URL and title in the shape the gallery now expects, and the indices must still line up with the tiles.

Right now the `clickable` lambda in `GalleryImageItem` does everything itself. It sets `galleryFullScreenInitialIndex` to the tile's index and logs it with `Log.d`. It maps `images ?: emptyList()` to `ImageItem(url = imageUrl ?: "", description = title)` and then launches into `scope`, where it hides `modalState` if it is visible and shows it otherwise. Because of that toggle, a tap on a tile while the sheet is open closes the sheet. The fields it builds also no longer match `ImageItem`, which is now built with `imageUrl` and `title`.

I am moving this logic into a `GalleryImageOpener` that is passed as `onClick`. It takes the images, the index, the `viewModel`, the scope, both shared states and `modalState`. That makes the tile a thin view and keeps the open behaviour in one place that can be tested without composing anything. Once the lambda is gone, the `Log` and `launch` imports go too, and the class comment should say the tile opens the sheet at this image.

Some edge cases need care. The old code kept a missing URL as an empty string so the entries stay aligned with the tiles. The opener maps `image.imageUrl` directly and falls back to `""` only for the title. I still need to check how it handles a null `images` list and a null URL, so that the index still points at the clicked image. A test should pin down three things. Clicking tile i sets the initial index to i. The mapped list keeps the order and count of `images`, with the titles defaulted. The sheet ends up shown even when it was already visible, if the opener drops the toggle as I expect.